The data-access layer names its queries inconsistently. Some lookups start with "get" and others with "find". The photo query is overloaded, so the same name returns either every photo for a plan item or only the photos for one question, depending on how many arguments are passed. Reading the plan-status logic, it is hard to tell which scope each check uses. The DAO queries should follow one clear naming convention that states what each lookup filters by, and every caller should use it. The visit and answer status behaviour must not change.

The plan logic sets an answer's status and a plan item's start time from `globalConfig.visitStatusLogic`. In mode 1 the status is simply 1. In mode 2 it depends on whether photos exist. It reads those photos through `photoDao().getPhotos`, which is overloaded. The five-argument form filters by plan item, task code, questionnaire, question and question type. The one-argument form filters by plan item only. The start-time rule is one place where that difference matters: on a photo page, mode 2 resets the start time when the plan item has no photos at all, while the answer status looks only at that one question's photos. With both calls sharing one name, the scope is easy to misread.

I am renaming the queries so the scope is in the name. The question-level photo query becomes `findByQuestion` and the plan-item-level one becomes `findByPlanItem`. `planItemDao().getById` becomes `findById`, and `questionAnswerDao().getAnswer` becomes `findAnswer`, so every lookup in this file uses the "find" prefix. The other way would be to keep the overloads and only change the prefix. That keeps the ambiguity the rename is meant to remove, so I'm not doing it. These DAOs are shared, so the other callers have to move in the same step, including the visit plan manager, the photo upload path, the log recorder and the store loader. Some of those renames go beyond this file and change what a call appears to do. The log deletion after upload and the server-id update after a photo upload both need a careful look, to make sure the called query still deletes and updates as it did before.

In this file, behaviour must stay exactly as it is. The arguments keep the same order: planItemId, taskCode, questionNaireId, questionId, questionType. The null handling stays as well. When no answer is stored, `answer?.let` still skips the status update, and the start time is still recalculated afterwards. An existing start time is still not overwritten.

Tests should cover mode 2 directly. An answer gets status 0 when its question has no photos and 1 when it has one. A photo page with no photos for the plan item resets the start time. A photo page where the plan item has a photo under a different question still counts as started. That last case is the one that shows the two scopes are not mixed up.